The custom dialog's public API has misspelled names: the listener interfaces are spelled with a doubled "t" ("Listtener"), and the cancel-button setter is `setCanel`. Callers have to copy these typos, which makes the API awkward to find and read. The names should be spelled correctly: `setCancel`, `OnCancelListener`, `OnConfirmListener`.

Today `CustomDialog` declares two nested interfaces, `OnCancelListtener` and `OnConfirmListtener`. Each has a single callback that receives the dialog. The fields holding the listeners use those types. The chained setters `setCanel` and `setConfirm` store the button text and the listener and return `this`. The behaviour is fine; only the names are wrong. I'm doing a straight rename rather than adding correctly spelled aliases and deprecating the old ones. The old names would linger, and the callers are inside the project, so they can be updated in the same change.

Renaming a public interface and method breaks every call site at compile time. That means the anonymous listeners in `PerfectInfoActivity` and `ElectronicCardInfoActivity` have to move to the new names. Any other users probably need a project-wide search. The string resources `cancle` and `confrim` are misspelled too, but that is a separate resource concern and I'm leaving them alone. A successful build is the real check. A small test could confirm that `setCancel` and `setConfirm` still return the same dialog and that their callbacks fire.